This binding class, and several other classes across the app and the compose module, refer to resources through names like `R$id` and `R$layout` imported as if they were separate top-level classes. The Java compiler does not resolve these against the generated resource class, so the build fails. All these references should use the normal `R.id` and `R.layout` form so the project compiles. The layout include and the view-index mapping must keep working exactly as they do now.

In its static block, the binding registers the `view_header_with_back` include. It goes in at include index 0 and lands in slot 11 of the mapped array, the slot the constructor casts to `ImageItemBinding`. The block then maps views to slots 12 through 21 in `viewIndexes`, from `layoutContent` down to `contentPanel4Sharing`. Every resource constant is reached through `mob.banking.android.R$id` and `R$layout`. In source, the generated `R` class exposes `id` and `layout` as nested classes reached through a dot. A `$`-named type is probably not something the compiler lets me import or refer to this way. That makes the form unclear in source and is likely what breaks compilation.

The smallest fix is to import `mob.banking.android.R` once and write `R.id.x` and `R.layout.x`. I could import the nested classes on their own, as `R.id` and `R.layout`. But bare `id.x` and `layout.x` read poorly, and no other code in the project appears to use that style. The single `R` import matches convention. I must not touch the slot numbers, the include index 0, the target slot 11, or the layout name string, because the constructor's casts depend on them.

The same problem shows up in the other binding classes, in `CardTransferClickListener`, which uses string resources, and in the compose icon. The icon's resources live in `mobile.module.compose`, so its import must come from that package, not the banking one. The remaining changed files still need a look for the same pattern. The real test is that the module compiles. After that, inflating this layout should still put the header binding in slot 11 and the ids in slots 12–21.